On the Deals tab, the "Your Deals" header appears whenever there are featured promotions for today, but the carousel under it is always empty. Those promotions never show up as tiles, so users cannot see or tap them. The carousel should show one tile per featured promotion, with its banner, title and end date. Tapping a tile should open that promotion's products, just as it does from elsewhere in the app.

Right now the fragment filters the promotions down to those enabled today, featured, free of forbidden words in the title, and having a non-empty homeHorizontalBanner. It uses that filtered list only in an isNotEmpty() check and then throws it away. The carousel block then sets an id, numViewsToShowOnScreen(1.05f) and the spanSizeOverride, but it never receives any models. So the header and the carousel get built, and the carousel stays blank. The groupBy just above is also unused, but it does no harm and is not part of this problem.

I want to keep the filtered list instead of dropping it, so I'll turn the if into takeIf { it.isNotEmpty() }?.let { featured -> ... }. The header, carousel and spacing still only appear when there is at least one featured promotion. I can't use the shopPromotionTile2 DSL builder inside the carousel, because that builder adds to the outer controller and not to the carousel. So I'll build ShopPromotionTile2BindingModel_ instances directly and pass them through models(). Each tile gets the promotion id, the horizontal banner as its image, the title, isDynamic(false), an "Ends at" label from the first ten characters of endsAtFormatted, and a PromoTileClickListener for the fragment and that promotion. A test should go to the Deals tab, wait for a carousel that has children, click the first clickable view inside it, and check that a SearchFragment opens and lists that promotion's products.